ItemList and BackgroundTask are imported from many different packages across the app: tasks, observers, observe, monitor, reactive, loaders, async, com.calvilio.task, and others. This makes the observable primitives hard to find and keep consistent. All callers, including the channel posts list controller, should use one shared package.

ChannelPostsListController imports ItemList from com.app.tasks. It also declares its refreshTask field with the fully qualified type com.app.tasks.BackgroundTask. Other classes reach the same-named types through com.app.observers, com.app.monitor, com.app.reactive, com.app.observe, com.app.loaders, com.app.async, com.app.j and com.calvilio.task. The target everywhere is com.app.observable, so this controller has to change both the import and the qualified field type. If I change only the import, the field still points at the old package. That mismatch probably fails once the old type is gone, or leaves two unrelated BackgroundTask types in play.

I am keeping the fully qualified field type rather than switching to an import. That keeps the edit minimal, and it may guard against a name clash in this file. AsyncLoader moves into the same package elsewhere. RetryingTask still sits in com.app.reactive, so that package likely does not disappear entirely. I still need to check the callers not listed. The build is the real test: it should compile with no remaining references to the old package names.